The circle tap handler on the all-circles screen reads a `kind` property that `CircleBean` does not define; the bean only carries `type`. The screen should branch on the circle's `type`, like the checks right beside it, so it builds and routes taps correctly.

In `onCircleClick` the condition after the login check tests `bean.isJoined` together with `bean.kind` against `CircleBean.kinds.normal`. The very next check, and the first two checks in `onJoinClick`, already use `type`. `CircleBean` exposes only `type`, backed by the serialized "type" field and documented as holding a `kinds` value. So the `kind` reference has nothing to resolve to. The fix is to compare `type` to `kinds.normal` the same way, rather than adding a `kind` alias to the bean. An alias would just be a second name for the same value. I also reword the two comments that say "kind" so they match the field they describe.

The looping argument in `onJoinClick` still has to hold. It calls `onCircleClick` only for a joined owned circle. Since owned differs from normal, that call takes the joined, non-normal branch and reaches `joinClassesDialog.joinCircle` without coming back. A test should pin this down: tapping or joining a joined owned circle goes straight to the join flow once. A joined normal circle and any unjoined circle should still take the other path.